The drug reference fetch compares the server's returnCode against a bare literal 0. The other server-calling functions do the same with their own scattered numbers. This makes the meaning of each check hard to read, and it invites drift if a code changes. The checks should use the shared, named response codes, with no change in behaviour.

In MDHDrugReferenceFetchFunction, the parser reads returnCode as a string and turns it into an int. A non-numeric value throws NumberFormatException and gives false. If the code is not 0, it returns result early, before it reads drugRef. The 0 carries no name, while the sync, register and assign-coupon functions check the same protocol codes. I want every one of them to point at the shared success constant in MDHConstants, so this file needs that import and the comparison against URL_RESPONSE_SUCCESS_CODE.

I will reuse the named constant and not add a local static in each class, because one place for the protocol values keeps the classes from diverging. The check has to stay the same. URL_RESPONSE_SUCCESS_CODE probably holds 0, but I should confirm that in MDHConstants. For the other files I should also confirm it is a compile-time constant, since the register and coupon functions use these values as switch case labels. A test should show that a returnCode of "0" still parses drugRef and that any other numeric code returns early.